The arsenical TNT cartridge tests check that throwing a cartridge uses up one item, spawns the projectile and arms it where it sticks. They never check that the throw makes a sound, so the throw sound could be wrong or missing without any test failing. Both the direct throw and the hold-then-release path should be shown to play the snowball throw sound.

Today the first test places a steel block, throws the held cartridge and asserts that the stack drops to 15. It then flies the arrow until it sticks at about 3.95, just short of the block's face, and checks that it is armed. The hold-and-release case ticks the player, confirms that nothing has been thrown yet, releases with func_184597_cx and counts exactly one spawned entity with damage 2. Neither case looks at audio. That matters because the sound comes from its own call in the item code, separate from spawning the entity, and it could drift or vanish without anything noticing. Related checks are also going in on the armor side: there the equip sound is read from the material through func_200880_d().func_200899_b(). So the world fixture probably needs a way to record what is played.

I plan to use a playedSounds list on the world, which the test world probably does not have yet and which still needs a look. Each case will assert that the first entry's registry name is entity.snowball.throw. In the release case I read the list from player.field_70170_p right after the release. I only pin index 0, which assumes nothing else on that world plays a sound first. If the setup later adds sounds, those asserts will need revisiting.